ValidateEntityKeyAction fails when no user locale is supplied and the key breaks at least one validation rule: building the localized message dereferences the missing locale. A missing locale should fall back to the default locale, so the action still returns "Invalid" with its field errors.

Today ValidateEntityKeyAction reads USER_LOCALE_DATA without a null check. The comment there already says that a missing locale fails only when at least one rule is broken. That is because validate calls userLocale.getLocale() only while building the message for each broken rule through MessageResources.getLocalizedMessage. A valid key with no locale slips through, but an invalid one blows up. I could reject a missing locale early with a UIProcessException, as the action does for a missing key. But the locale is only needed for message text, so failing the whole action is too harsh. Falling back to java.util.Locale.getDefault() at the point of use keeps the happy path unchanged and puts the fix in one place.

I also update the comment near the read to describe the fallback. For the test, I extend the existing invalid-key case in EntityActionsTest. It should null out USER_LOCALE_DATA, run the action again, and check that it still returns "Invalid" with exactly one field error. That confirms the rule-to-field-error path works under the default locale.